Several public signatures in AdSlot use meaningless parameter names such as i, i2 and z. Callers and IDE hints can't tell what each argument means. The ViewSize constructor in particular is easy to call with width and height swapped. The names should describe their meaning, with no change in behavior.

Right now the ViewSize constructor takes (int i, int i2). It assigns i to width and i2 to height, so the order really is width then height, but nothing in the signature says so. The AdSlot constructor takes int i, stores it as slotId, and registers with AdManager. Its comment explains that it registers even when the id is 0. onError takes a boolean z. All of these are opaque at the call site. I'm renaming the parameters to width, height, slotId and showImmediately. The assignment order and the AdManager registration stay exactly as they are.

The name for the boolean in onError is my best reading of its intent, and it is probably right. The method is an empty hook, so I should check the subclasses that override it and the callers that pass it before settling on the name. Renaming parameters in Java doesn't touch overrides or callers, so no other file needs to change. Existing tests should pass as before. One useful test would construct a ViewSize and confirm the first argument ends up in width and the second in height.